The RenderMan help class, and the devkit help classes for procedural primitives and Rif plugins, produce a pile of compiler and IDE warnings. They come from local variables that are assigned and never read, and from a redundant cast. These include a computed selection start in the popup methods, unused begin/end values in the settings-block menu item, date/time arrays fetched and then ignored in the script-insertion actions, and an item counter that nothing reads. The noise hides real warnings. I want these classes to compile cleanly, with no change in what their menus or actions do.

In RmanHelp.popupOnlineHelp, a local begin is computed as insertAt minus the selection length. It is never used, because the same expression is passed inline to getDefaultPopupItems. The popupOnlineHelp methods in ProceduralPrimitiveHelp and RifPluginHelp compute the same begin and also never read it. Their popups come from getDefaultDevkitPopup with selection and insertAt directly. In addRmanSettingsBlocks, the final begin and end locals look as if they were meant for the anonymous ActionListener. The listener only calls insertUpdateGeometricSettings, so they are dead.

The two action listeners that build a pre-shape script both call DateTimeUtils.getDateTime() into a datetime array. Then they take their header from getHeader(rmanDocPath), so the array is unused. I need to confirm getDateTime has no side effect worth keeping. It probably just formats the current time, so dropping the call is fine. If getHeader needs a timestamp it presumably fetches its own, though I should check that. In the method that builds BlockDB entries from struct.procDB, itemCount is incremented for each non-null ProcDBItem and never read. The loop only fills listOfBlocks.

My approach is to delete these locals outright. I could use them instead, for example pass begin into getDefaultPopupItems. That would be an equivalent rewrite that keeps an extra name around for no gain. The cast to ProcDBItem on procDB.elementAt(n) is also redundant if procDB is declared generically as a collection of ProcDBItem. The cast warning suggests it is, but I'll check that the declaration really carries the type parameter before I drop the cast. Otherwise the line won't compile.

I'm not touching any logic, so behaviour should stay the same. The right check is that the build succeeds, the warnings for these names go away, and the existing popup menus and script-insertion actions still produce the same items and inserted text. A small test that opens each popup for a sample selection and compares the menu item labels before and after would confirm it. For the procDB loop, a test should check that the block list has one entry per non-null ProcDBItem, as it does now.